In ItemMembersCheckBinding, the public bindable field holding the row's record is named mRecord, while its accessor and property are getRecord/record. Code that reads or writes the field directly needs the field called record, and getRecord must keep returning whatever was last set.

Today the abstract binding keeps the bound ListTaskMemberResponse.RecordsBean in a public @Bindable field named mRecord, and getRecord simply returns it. The property is exposed as "record" everywhere else on this class, so the field's name is the odd one out. Any code that touches the field directly has to use mRecord, which doesn't fit the accessor. I'll rename the field to record and point getRecord at it. I'll keep the field public, nullable and @Bindable, and leave the constructor and bind untouched.

The risk is the concrete subclass. Its setRecord implementation probably assigns mRecord, and if that assignment isn't updated it won't compile. If a parameter also named record shadows the field, the implementation has to write this.record, or getRecord will keep returning null. Any other direct readers of mRecord on this binding still need a look. A test should check that getRecord returns null before setRecord runs, returns the same reference after setRecord(x), and returns null again after setRecord(null).